The view binding classes find their child views through a helper that is imported from an unrelated asset-pack package and called by an unclear name. Readers cannot see from this code what the lookup does. Every binding, including the one for the animation layout, also depends on a package that has nothing to do with UI. The lookups should go through the standard view-binding child lookup instead. The aim is clearer and more conventional code, with no change in behaviour.

The animation binding finds six required children (aniImageView, iv_blackBoard, iv_image, iv_mark, tv_name, viewStub) through nested null checks. Each lookup goes through `r0_2.i(rootView, id)`, imported from `com.google.android.play.core.assetpacks`. Before each lookup, `id` is set to the id being looked up, so a failure is reported against the most recent id. Nothing in the helper's name or package says what it does. The call pattern and the nullable result suggest it is a "find child by id" that returns null when the child is missing, but that is my reading and not something the code states.

The conventional tool for this is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes a root view and an id and returns the typed child, or null when the child is missing. I will swap the import and every call site but keep the cast-then-null-check structure and the `id` tracking unchanged. That way the final throw still names the missing view, and the ConstraintLayout cast on the root still fails in the same way for a wrong root.

I considered restructuring the nested ifs into early returns, but that widens the change. The purpose here is only to replace the dependency. The same swap is needed across the other bindings: the Kotlin dialog fragment, the generating binding and the AI tools item. I also need to confirm that the project actually depends on the viewbinding artifact. A test should inflate a layout that is missing one id and assert that the error names that id. It should also check that a complete layout binds all six fields.